In the EchoTabs sliding tab indicator, a comment says the indicator comes out 4dp wider than the tab text because of padding. That misleads anyone adjusting the indicator's sizing. The comments should describe what actually happens, and the NaN guard should read plainly, with no change in behaviour.

The indicator's left edge is set from the text's position in its parent plus horizontalPadding. Its width comes straight from coords.size.width. Adding the padding to the x position only makes sense if the coordinates belong to the content inside the 2dp horizontal padding. So the measured width is probably the text's own width, and the indicator spans the glyphs. The existing comment says the width includes the padding on both sides and ends up 4dp wider. That contradicts the position math, and someone could "fix" a non-existent 4dp overhang. I'll still confirm the modifier order where onGloballyPositioned sits relative to the padding before rewriting the comment.

The fix is documentation only. I'll rewrite the comment to say the measurement is taken inside the padding, so the indicator matches the text. While I'm here, I'll change animWidth.value.isNaN().not() to the equivalent !animWidth.value.isNaN(), which keeps the same behaviour and reads more directly. Nothing else needs to change. A screenshot test comparing the indicator's bounds with the selected tab's text bounds would pin down the documented relationship.